Callers of EntityManager.get and RestoServiceLocator.get still cast the result to the type they asked for, as in the lookup of the stored OutgoingInvoice. These casts are noise and hide type mistakes. The lookups should return the requested type so the casts can go, across the codebase.

Right now OutgoingInvoice fetches its stored version with entityManager.get(OutgoingInvoice.class, getId()) and casts the result to OutgoingInvoice by hand. DocumentService does the same kind of cast for DocumentsDao, AbstractDocument and AbstractStoreDocument. DocumentProducerCompatibilityProcessor does it too. The casts are there only because the lookup API hands back a wider type than the class passed in. The aim is for get to return the type of its class argument, probably through a generic type parameter bound to the Class argument. Each call site then drops its cast. The null case stays as it is: when no stored invoice exists, oldInvoice is null, and the old-items map stays empty.

Some call sites pass a class whose type is not fixed at compile time. An example is TypesUtil.getDataClass(remoteDoc) in the replication processor. I still need to check that those infer AbstractDocument<?> cleanly, and that the DeletedEntity constructor accepts the document without the CachedEntity cast. Every other caller also needs a sweep for casts that are now redundant. A test should confirm that loading an existing invoice still fills oldOutgoingItems from getIdToItemMap, and that a new invoice gives an empty map.